The default aging case loader reads two case ids: one for the general-ledger default aging case and one for the business default aging case. The business one has a generic name beside its GL counterpart, so it is easy to mix them up. The code should make the distinction obvious.

The method gets `glcaseid` from the general-ledger case lookup. Then it queries `t_ss_aging_case` for "业务缺省账龄方案" and stores the result in a plain `caseid`. That value is used for two things: filtering the `t_ss_aging_scheme` select that fills `busidm`, and stamping the "caseid" column on each `busicasedtldm` row. Nothing is computed wrongly today. The trouble is the name. `caseid` is also the literal column name, so a line like setItemValue(row,"caseid",caseid) reads as if it could carry either case. A later edit could easily pass it where `glcaseid` belongs.

I'll rename the local to `busicaseid`, which pairs with `glcaseid` and the `busi*` models. I'll leave the column-name strings alone, because those are schema names. I need every use of the local updated, and the compiler will flag any I miss. Behaviour should be identical. A test should confirm that business detail rows still get the business default case id and GL rows still get `glcaseid`.